Coroutine launches in the reader code name their dispatchers through opaque static fields such as nx.l0_2.a and sx.n_2.a. A reader cannot tell which thread a coroutine runs on. The intended dispatchers should be written explicitly and readably, with the threading behavior kept the same.

In BookLoadCoroutine's success branch, the code stores nx.l0_2.a in a local named defaultDispatcher. It then launches ReaderSetupCoroutine in the view model scope with sx.n_2.a. The local name suggests l0_2.a is the default dispatcher. Because the launched work is UI setup, n_2.a is probably the main dispatcher. The same fields recur in BookFileCheckCoroutine, ShowPageDetails, HighlightsAction and several fragments. So I want one consistent replacement rather than a local alias. I'll use Dispatchers.getDefault() and Dispatchers.getMain() directly, since these are the public accessors and need no other indirection.

The mapping from each field to its dispatcher is an inference, so I should check it against the field definitions before swapping. The unused defaultDispatcher local stays, initialized with Dispatchers.getDefault(). The launch arguments 0 and 2 also stay unchanged. Other call sites have to move together, including the ones that drop the imports. A test should confirm that ReaderSetupCoroutine still runs on the main thread after a successful load.